The table bottom-sheet content, along with several other screens and the certificate issuer lookup, does its parameter null checks, expression null checks and key-hash equality tests through a helper class whose name, P1.i_2, and methods (f, e, a, l) say nothing about what they do. Anyone reading these composables has to look the helper up to understand a simple guard. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same failures on null, the same messages, and the same equality semantics.

Right now the invoke method of TableSheetContent casts its three arguments to a sheet scope, a composer and a changed mask. It then calls P1.i_2.f on the sheet scope with the label "$this$ModalBottomSheet", so a null receiver fails at once. Further down, every layout node it emits (column, header, rows, body, box, the printing row, first and second rows) writes its compound key hash only when composer.O is set or P1.i_2.a reports that composer.L() differs from the current hash. The status string is uppercased with Locale.ROOT and then passed to P1.i_2.e with the label "toUpperCase(...)".

None of this is wrong. The trouble is that the name gives no clue. From context, f is a parameter null check, e is an expression null check, a is a null-tolerant equality, and l, used elsewhere for the "prefs" guard, reports an uninitialised property. The Kotlin runtime already has checks under readable names that do the same jobs: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The other files that change alongside this one use those names. So I will import kotlin.jvm.internal.Intrinsics here and call it directly.

I could keep P1.i_2 and add comments, or put a clearer wrapper in front of it. Both leave an extra layer that every file still has to route through, and the call sites would still differ from the files already being moved to Intrinsics. Calling the runtime class directly removes the indirection and makes the whole module read the same way. Before I finish, I still need to confirm that P1.i_2's methods really match these semantics. In particular, a must treat two nulls as equal and otherwise defer to equals, and f and e must throw on null. If either one differs subtly, the key-hash writes or the failure behaviour would change.

The edge cases are small but real. composer.L() can return null the first time through, and areEqual handles a null on either side, so the comparison stays safe. The key hashes are boxed integers, so equality has to go through equals and not identity. areEqual does that, which keeps redundant writes suppressed when two distinct Integer objects carry the same value. The label strings "$this$ModalBottomSheet" and "toUpperCase(...)" are kept exactly as they are, so any exception message stays the same. The skip condition on the changed mask is untouched.

The P1.i_2 references in this file are fully qualified, so I only add the Intrinsics import; there is nothing to remove. The same replacement runs through ModalBottomSheetContent, PinScreens and CaIssuerFinder, and SessionHolder makes the same move away from intrinsics.NullChecks. In SessionHolder it also retires an intrinsics.NullChecks import, and in CaIssuerFinder it replaces a direct import of i_2. After that, I should check whether anything in the project still references P1.i_2. If nothing does, it can probably go in a later step. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that touches these files.

A test should confirm that invoking the sheet content with a null scope throws and names "$this$ModalBottomSheet". It should also compose the sheet twice with unchanged data and verify that the key-hash setter is not called again, including when the remembered hash is an equal but distinct Integer. Finally, it should check that a lowercase status still renders correctly under a Turkish default locale, so the uppercasing path is exercised end to end.